In the city picker, the list is grouped by Uyghur initial letters. Any city whose name starts with a character not in the letter table is marked "#" and then silently dropped from the list, so users cannot find or pick it. Also, if the list is sorted again, a record keeps the letter it got before instead of being re-evaluated. Every city should appear, with unmatched ones grouped at the end under "#".

Right now the sorting routine walks each AreaInfo, checks its name against the prefixes in ugCharList starting from index 1, and sets sortLetters to each match. A later match overwrites an earlier one. If sortLetters is still empty afterwards, it becomes "#". The result is then built by walking ugCharList in order and collecting records whose sortLetters equals each entry. "#" is not in the table, so those records never make it into the output. There is a second problem: sortLetters is never reset, so a letter left over from an earlier pass stays on the record, and the empty check never sees it. That means a re-run does not recompute the grouping.

The simplest fix is to append "#" as the last entry of ugCharList. The matching loop starts at j = 1, and "#" is probably not a prefix of any real name, so unmatched records still get "#" only through the fallback. The output walk then picks them up last. I prefer this over a separate pass that collects the leftovers, because the order comes from the table itself. I also want to clear sortLetters to null at the start of each record's loop, so every call recomputes the letter. The "later entry wins" overwrite stays as it is. I'll update the comments to match. A test should check three things: a name with no matching prefix appears at the end under "#", the output count equals the input count, and calling the method twice gives the same grouping.